The store selection bottom sheet posts a delayed load of the saved postal code. If the sheet is closed within that delay, the callback still runs after the fragment is destroyed and can touch views that are gone. Pending work should be dropped when the fragment is destroyed.

Right now cargarTiendas creates an anonymous Handler on the calling thread's looper and posts setupPostalCodeSaved with a 500 ms delay. No reference to that Handler is kept, so nothing can cancel the runnable. onDestroy already cancels the pending network request through apiStoresService.cancelRequest, but the delayed runnable escapes that cleanup. If the user dismisses the sheet quickly, setupPostalCodeSaved probably runs against a destroyed fragment and its views, which risks a crash and also keeps the fragment alive until the message fires.

I'll keep the Handler in a field when cargarTiendas creates it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check because cargarTiendas may never have run. Clearing everything with a null token is simpler than holding the Runnable for removeCallbacks. That is fine because this Handler posts nothing else. If cargarTiendas runs more than once, the field is overwritten and an older Handler's message would still fire. Creating the Handler once would avoid that, but it's probably acceptable here, and it is worth checking how often cargarTiendas runs. A test should destroy the fragment before 500 ms pass and check that setupPostalCodeSaved never runs.